Every paginated list request in the app hard-codes a page size of 20 in its own call site. Changing the page size means hunting down and editing each screen separately, and they can drift apart. We want one shared page-size setting that all list screens use.

In MyPutTaskFinishedFrag the finished-task request builds its JSON with taskState "1", page.pageNo set to the current page, and a literal 20 for page.pageSize. The same literal shows up in many other screens, including the select activities, the distributor lists, OrderFrag, Message0Frag and ADGoodsInfoActivity. ADGoodsInfoActivity uses pageSize inside pageBean rather than page.pageSize. Nothing ties these values together, so a backend or UX change to page size is easy to miss in one spot.

I'll point all of them at a single LIMIT value on the existing Constant class, which some of the activities already import for Constant.API. I'm not adding a per-screen field. Fragments like this one need a new Constant import. The value has to stay 20 so server paging is unchanged. Any load-more logic that compares the returned row count against the page size probably still has its own 20 and needs a look. Comments that mention 20 per page stay accurate only while LIMIT is 20. A test should check that the request body carries page.pageSize equal to the shared value.